The members injector for MasterAttestationThreeActivity refers to its types through short, unclear names: a.a_2 for the injector interface, javax.a.a_2 for the provider, and b_2.a for the presenter-injection helper. It should use the standard Dagger and javax.inject types and the readable library injection call, as the other activity injectors in the recommend and posts packages now do. The file should be readable and consistent with them.

Right now the class imports a.a_2 and implements a_2<MasterAttestationThreeActivity>. It holds a javax.a.a_2<MasterAttestationThreePresenter> field, which the constructor and the static create factory also take. In injectMembers it throws a NullPointerException for a null instance and otherwise calls b_2.a(instance, presenterProvider) from com.hwangjr.a.a.mvp.activity. None of these names say what they do. The sibling injectors, such as MasterRankingActivity_MembersInjector and BoleRankingActivity_MembersInjector, are being moved to dagger.MembersInjector, javax.inject.Provider and MvpActivityInjector.injectPresenter, so this file should match them.

I will use imports rather than fully qualified names, as the MasterRankingActivity injector does. I will keep the generic type parameter on the implemented interface, which the raw MembersInjector form in some siblings drops. The logic stays the same: the assert-only null check in the constructor, the comment noting that null is stored when assertions are off, and the explicit NullPointerException in injectMembers. I still need to confirm that MvpActivityInjector.injectPresenter accepts this activity and provider types, and that callers of create compile against the new return type. A test should pin down two things: create followed by injectMembers hands the provider's presenter to the activity, and a null instance still throws with the same message.